The Javadoc comments in GlobalConfigUtilities are full of garbled text. Portuguese accented words show up as broken character sequences, such as "num√©rico" for "numérico", "par√¢metro" for "parâmetro", and "n√£o h√°" for "não há". One comment near the end contains replacement-character junk where "padrão" should be. These comments are the main documentation for the BigDecimal, RoundingMode, MathContext and DecimalFormat helpers, so generated docs and IDE tooltips are hard to read. The comments should read as correct Portuguese with proper accents, and no code behaviour should change.

The class GlobalConfigUtilities exposes static helpers: getBigDecimal overloads taking a BigDecimal, a String or a DataField, plus getRoundingMode, getDecimalFormat and two getMathContext variants. These are documented in Portuguese Javadoc that explains the numeric type ids (ID_PESO, ID_VALOR, ID_CAMBIO, ID_QUA_COM) and the priority order for choosing a rounding mode. The comment on the mapMC Hashtable and the one on the UTF8 encoding helper are documented the same way. Right now every accented character in these comments is stored as a two- or three-character mojibake sequence. Readers see "precis√£o", "m√°ximo poss√≠vel", "situa√ß√µes" and so on.

The likely cause is that the file was once saved or converted with the wrong encoding. UTF-8 bytes for characters like é, ã and â were read as another single-byte encoding and written back as UTF-8. That turned each multibyte character into several visible symbols. The comment about encoding into the system's default ("padrÔøΩo") looks like a different artifact: the bytes for "ã" became replacement-character bytes, which were then re-decoded the same wrong way. In both cases the intended word is clear from context.

I'll fix this by rewriting each affected comment with the correct accented Portuguese and saving the file as UTF-8. One alternative is to strip the accents and keep the file ASCII-only. That would avoid encoding trouble in future, but it makes the Portuguese wrong and reads worse. Another is to use HTML entities like &eacute; in the Javadoc. That is awkward to maintain, and it is inconsistent with the rest of the file, which is plain text. Proper UTF-8 is the natural choice, since the project probably already compiles with UTF-8 source encoding. I still need to check the build configuration to confirm that, because javac with a different default encoding would produce the same garbage in generated docs.

The edits are limited to comment text. No signatures, fields or logic change. The mapMC declaration, DEFAULT_ROUNDING_MODE set to RoundingMode.HALF_UP, and every method body stay exactly as they are. I need to be careful that each replacement restores the exact intended word:
- "numérico" and "parâmetro"
- "não há"
- "precisão", "máximo possível", "método", "situações"
- "padrão"

I also need to keep the surrounding HTML markup and spacing, including the double space after "precisão", so the rendered Javadoc otherwise looks identical.

I should scan the rest of the file for other mangled sequences, since only these spots are known to be affected. Any string literal with such characters would be a behaviour change and deserves more care than a comment. It is also worth checking whether sibling files were hit by the same mis-encoding, but that is separate work.

There is nothing behavioural to unit-test. The useful checks are:
- the file compiles cleanly under the configured source encoding;
- generated Javadoc shows the accented words correctly;
- a search of the file finds no remaining "√" or "Ô" sequences, and no U+FFFD replacement characters.

A build-level check that sets the compiler encoding to UTF-8 would stop this from happening again.